The fixed-layout reader has several bugs. Items on the current page are never reported as foreground. Pages are treated as ready as soon as the last view has loaded its JS library, even if earlier views have not. Searching treats the keyword as a regular expression and also matches repeated final characters. Snippets lose their last character at the end of a text. Tapping a one-page spread selects a view that does not exist. Audio keeps playing after teardown, players leak, and a missing audio resource leaves overlay state wrong. All of these should behave correctly.

Several small faults in this engine add up. In `isForeground`, the loop over `pageSpec.items` returns false even when it finds the item by identity, so the method can never return true. The JS-readiness check assigns `loadAll` on every pass over `mForeState.viewingManagers`, so only the last manager's `isJsLibLoaded()` counts. Both are plain logic slips. The fixes are to return true on a match and to combine the results with `&=` so that every view must be ready. I keep the identity comparison as it is.

Search builds its pattern from `keyword + "+"`. That makes the last character repeatable, and any regex metacharacter the user types gets interpreted, so "c++" or "a.b" gives wrong matches or throws on compile. Wrapping the keyword in `Pattern.quote` makes it match literally, and CASE_INSENSITIVE still applies. For the snippet, the comment's example (match 20..25 gives 10..35) treats the end index as exclusive, so clamping to `text.length() - 1` cuts off the final character whenever a match sits near the end. Clamping to `text.length()` fixes that. I should probably check that whatever consumes `frgSel.endInd` also treats it as exclusive.

On tap in a spread, the code picks view 1 for anything that is not the LEFT place. When the page spec holds fewer than two items, for example a lone cover, there is no second view, so I select 0 in that case too. For media, the teardown path after `mView.removeAllViews()` calls `stopMediaOverlay()` but leaves the media manager's player running. I add a stop guarded by a null check on `mMediaPlayer`. When the manager is set up again, it overwrites `mMediaPlayer` without releasing the old one, which leaks a native player, so I release any existing instance before creating a new one. If setup ends with `mRes` still null, because the resource was missing or one of the caught exceptions fired, the player is useless. I release it, null it out, and call `handleMediaOverlayStateChanged(false)` so the UI does not stay in a playing state.

Tests should cover these cases. `isForeground` returns true for an item in the current spec and false otherwise. Readiness stays false if any one manager has not loaded. Keywords containing regex characters match literally, and a keyword no longer matches a run of its last letter. A match at the end of a text gives a snippet that includes the last character. Tapping a single-item spread selects view 0. Running setup twice releases the first player, and setup with a missing resource reports the overlay as stopped.